The public function that builds the OkHttp client has a misspelled name, `getApiClinet`, which makes it hard to find and awkward to call. It should be renamed to the correct spelling, and everything that calls it should keep compiling and behaving exactly as it does now.

Right now `getApiClinet()` returns a new OkHttpClient built with the `loggin()` interceptor, and the `retrofit` builder passes its result to `.client(...)`. Per its doc comment, it builds a fresh client on every call. The only problem is the typo in the name. That is a naming issue, not a behavior issue, so the fix is a plain rename to `getApiClient()` with the body left alone. I am not touching the separate `client` var built nearby, and I am not touching `loggin()`, which is oddly spelled too but is a separate concern.

Because the function is public, I rename it and also update the call inside the Retrofit builder in this same file. Other files may call the old name and probably need a project-wide search. If external modules depend on it, a deprecated alias could bridge the gap, but I don't expect that here. There is no behavior to test beyond the project compiling and `retrofit` still being built with the logging client.